The account-security tests cover binding an email but not changing the bound phone number. A user who enters a new number on the bind-new-mobile page and taps the action should get the expected response, today the refusal toast. Nothing pins this down, so a regression could slip through unnoticed.

The existing tests open account pages and check what the user sees. The email-binding test builds a login intent through AccountNavigator.createLoginIntent with the "qihoo_account_bind_email_view" page. Nothing exercises the "qihoo_account_bind_new_mobile_view" page, where a user enters a replacement phone number and asks for a verification code. I want that flow covered so its behaviour is fixed.

I'll use the openPage helper with an empty Bundle rather than building the intent by hand, since it is shorter and probably does the same launch. The test types a plausible number, "13900000000", into the view with ViewIds.phoneInputId and clicks ViewIds.actionTextId. It then idles the main looper so any posted work runs, and asserts that ShadowToast's latest text equals REFUSAL, the same outcome the other request-code tests probably expect. Idling the looper matters because the toast is likely shown asynchronously. Only this test class needs to change.